The photo-rating fragment no longer builds against the rest of the app. Its neighbouring screens now use Retrofit's call type, Gson's JsonObject, MaterialDialog, Picasso's callback and the pinch-to-zoom touch handler directly. The current-user constant and the profile-visibility check on the application have also been renamed. This fragment still refers to the old in-house wrappers and names. Separately, when a charm page opened from this screen closes, MainActivity has no way to tell the fragment to reload its ratings and reward info. Today the screen shows stale data until it is reopened.

Right now the fragment builds every request as an ApiCall of an unclearly named Gson type. It overrides onFailure with an ApiCall parameter, shows its capture notice through Dialogs.DialogBuilder, and loads photos with an ImageLoadCallback. It zooms through a ZoomTouchListener, compares against AppConstants.myUserNo, and asks app.canViewProfile whether to show the profile button. The files around it have already moved to retrofit2.Call, JsonObject, MaterialDialog and the library types, so these references are what break the build. The move is needed because the fragment is out of step with the shared API layer, not because its logic is wrong.

I am changing only the type names and call sites and keeping the behaviour as it is. Each request becomes a Call<JsonObject> and still enqueues an ApiCallback with the same endpoint tag. The onFailure overrides switch to a Call parameter. That matters because they carry @Override, and a mismatch would either fail to compile or, without the annotation, silently stop calling restartDismissTimer after showLoading. The images use Picasso's own Callback. I still need to check that the existing onError body matches the signature in the Picasso version the project uses. Zoom uses ImageMatrixTouchHandler, built with the activity the same way as before.

For the identity checks I am replacing myUserNo with userNo everywhere it appears: the rate hint, fetchNextTarget, fetchRatedInfo, submitCharm, checkAlert, the delayed own-photo check, the own-photo check in the control-state method, and both capture-blocking conditions. Missing one would make the screen treat the owner as a stranger, or the reverse. Both profile-button checks, in clearView and in the control-state method, move to isVisibleInSomeList. I am assuming it answers the same question canViewProfile did, and that is worth confirming in the application class.

The capture dialog becomes a MaterialDialog.Builder with contentColor, content, title and cancelable(false), then show. The message text stays word for word, along with the sd_text_black colour and the alert title. It still cannot be cancelled, so the user must dismiss it through its own control, as the comment says.

For the missing refresh I could have MainActivity rebuild the fragment or re-run the whole target fetch. But the comment says only the ratings and reward info need reloading, and fetchRatedInfo already requests photos_rated_info with the user's number and the joined photo numbers. So I am adding a public refresh(int type, int chargePoint) that calls fetchRatedInfo. The two parameters go unused here. I keep them so MainActivity can pass the same values it probably passes to other screens. If the fragment is detached when the call arrives, activity and the views may be gone, so the caller should only call it on a live instance.

A test should check that calling refresh sends exactly one photos_rated_info request carrying AppConstants.userNo, and that a failing request still clears the loading state through restartDismissTimer. It should also check that the profile button follows isVisibleInSomeList for another member and stays hidden on one's own photos. Finally, the capture dialog should appear with cancelable false. A clean build of this file alongside the other migrated fragments is the first check.